When creating a group member, there is no working way to give that member a theme colour. The member's theme row does nothing when tapped. Tapping it should open the theme picker, and the colour confirmed with Done should be saved with the new member. The ChatList test should cover this member-creation flow.

In CreateMemberFragment, tvSubtitle already has a click listener that builds a ThemeSelectDialogFragment seeded with viewModel.chatModel?.theme. But the layout's binding makes tvSubtitle the save action, so the actual theme row, layoutFifth (llTheme), has no listener and a user cannot reach the picker from it. The plan is to wire layoutFifth to open the picker. It should go through the existing FragmentActionClickListener with action 1 rather than another inline dialog construction, so it probably follows the same dispatch path as the photo picker's PhotoPickerClickHandler. I still need to confirm that action 1 shows the dialog under the "Select-Theme" tag in childFragmentManager and writes the chosen theme back to the chat model.

The test in ChatListTest goes in the existing add-member flow, after the name is set and before tvSubtitle saves the member. It clicks layoutFifth, finds the dialog by tag, taps the first clickable view in the recycler item at adapter position 2, and presses doneButton. It then asserts that ChatDbModel stores theme "2" for 'Bob Member'. This pins that Done keeps the tapped colour and that the value survives saving. The existing assertions on member names, the Header message and the chat list stay unchanged.